Every persistence delegate, the cart one included, carries its own hand-written copy of the same plumbing. Each has a load routine that runs the query and fails with "no data found" when the row is missing. Each has a create/store routine that fetches the next table ID, binds the columns in order and checks the updated row count. Only the column bindings really differ between delegates, and the copies can drift apart quietly. Cart persistence should keep exactly its current behaviour while its class describes only what is specific to the CART table and its columns.

Today PDCart has a private read helper that fills a Cart from columns 2 through 5 of a row. The caller is expected to have built the Cart from column 1 already. loadInfo binds the ID, executes the statement, throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when there is no row, calls read, and closes the result set. createOrStore works off a createOperation flag. On create it takes an ID from getTableNextID for "CART", sets it on the object and binds it first. It then binds last workstation and status as NUMERIC nulls or their IDs, then sysUserID, then the current timestamp. On store it binds the cart ID last and throws NO_DATA_FOUND if no row was updated. create and store are thin wrappers around it.

None of that is specific to carts except the table name and the field bindings. The sibling delegates for UHF reader status, aggregate supplier product and department room repeat the same pattern nearly line for line. So I want the shared lifecycle handled once in PersistenceDelegate. That covers executing the load, the no-data check, closing the result set, generating and assigning the ID, placing it first for CREATE or last for STORE, and checking the update count. Each delegate then supplies three things: the table name used for ID generation, a reader that consumes a row starting at a given column index, and a binder that sets the non-ID parameters starting at a given index. Both hooks return the next free index. That lets the base class append the WHERE-clause ID after the binder, and it lets a caller read a cart out of a wider joined row at an offset later on. I still need to confirm that the base class implements create, store and loadInfo on top of these hooks as intended before I delete the cart versions.

I could simply have kept read and moved only the create/store branch. But a reader that hard-codes column 2 and assumes the ID was set elsewhere cannot be reused from the base class. So the new reader reads the ID itself at the starting index. In the list query the Cart is still constructed with rs.getLong(1) and then has its ID set again by the reader. That is redundant but harmless.

The column order must line up exactly with the SQL. TABLE_FIELDS starts with CART_ID, so CREATE expects the ID at parameter 1 and the four fields at 2 to 5. STORE lists the four fields and ends with the CART_ID condition, so the binder must cover parameters 1 to 4 and the ID goes at 5. Null handling stays as it is: setNull with Types.NUMERIC when writing, and rs.wasNull() turning a missing workstation or status into null when reading. The timestamp is still taken from the clock at bind time rather than from the object.

Other changes follow from this. Imports that only the removed code used, probably DbUtils, ExceptionHandlerServer and Transaction, need checking here since the list query may still use some of them. Types and Timestamp stay in use. The other delegates get the same conversion. The UHF reader status one seems to need its own ID assignment, so the base class should probably leave room for overriding that step.

Tests should pin down several things. A created cart gets a fresh ID and that ID is bound at position 1. Store binds the ID at position 5 and raises NO_DATA_FOUND when no row matches. Loading a missing ID raises NO_DATA_FOUND. A cart with null workstation and status survives a round trip as nulls. The list query still returns carts with ID, status, user and timestamp populated.